Loading the saved preferences reports failure even when the record is read back correctly, so a caller cannot tell a real load from a failed one. Saving and loading can also leave the record store open when a write or read fails, or when the store holds no records. Loading should report success when it succeeds, and both paths should always close the store.

Right now the save path closes the store only after addRecord or setRecord returns. If either throws, the exception reaches the catch and the store stays open. The load path has the same gap in two places. When getNumRecords is zero it returns false without closing. If getRecord throws, it skips the close. On success it closes the store after parsing everything and then falls out of the try, so the method probably reaches a trailing return false. That would explain why a caller sees failure even when the settings did load.

In save I'll wrap the add/set branch in try/finally so the store always closes. In load I'll close before the early return and close right after getRecord in a finally. Parsing only needs the byte array, so the store doesn't have to stay open while the fields are decoded, and a parse error no longer leaks it. The old close at the end of parsing becomes return true. The test should assert that load returns true after a save, alongside the existing field checks.